The GATT callback code compares Bluetooth status and connection-state values against bare numbers, such as 0 for a successful operation and 2 for the connected state. A reader has to know the Android values to follow the connection, service-discovery, characteristic-read and descriptor-write handling, and a wrong number would be easy to miss in review. The checks should use the platform's named meanings so their intent is clear from the code. Behaviour must stay exactly the same: the same status and state pairs count as ready, as success, or as a retry.

Right now `BleGattCallback` sets `connection.ready` only when `status == 0 && newState == 2`. It sets `servicesDiscovered` from `status == 0` and resets `BleUtils.errorCount` only on that status. It drops the head of `readQueue` and of `descriptorQueue` only when the status is 0, so a failed read or descriptor write is issued again. It also logs success or failure of descriptor writes on the same check. All of this is correct, but 0 and 2 mean nothing to a reader without the Android docs. The comment next to the ready check even has to explain that 2 is the connected state of BluetoothProfile.

I'll use `BluetoothGatt.GATT_SUCCESS` for every status comparison and `BluetoothProfile.STATE_CONNECTED` for the new-state check. That needs an import of `android.bluetooth.BluetoothProfile`. `BluetoothGatt` is already imported. I could define private constants in this class instead, but that would copy values the framework already publishes and could drift from them. The framework constants are compile-time ints with the same values (0 and 2), so they inline to identical bytecode.

The edge cases don't move. Any non-zero status still means failure: ready stays false, the queue head stays for a retry, and errorCount isn't reset. Any new state other than connected is still not ready. I'm leaving the existing comments alone. They still describe the logic accurately, although the one that spells out "0" and "2" becomes partly redundant. The same clean-up is going elsewhere in the same effort. In `BleUtils`, bare SDK levels are being replaced with `Build.VERSION_CODES` names. In `ScreenWakeTask`, the raw wake-lock flag `0x10000006` becomes `PowerManager.ACQUIRE_CAUSES_WAKEUP | PowerManager.SCREEN_DIM_WAKE_LOCK`. Those names equal the old numbers too. I should still check the rest of the project for leftover literal status or state comparisons.

A test should pin down that behaviour is unchanged. Connection state status 0 with new state 2 marks the connection ready and records the device address and name. Any other pair leaves it not ready. A successful `onServicesDiscovered` resets `errorCount` and notifies the listener, and a failed one does not. A failed characteristic read or descriptor write keeps the queue head, and a successful one removes it.